In CacheStore, parameter names are cryptic and inconsistent. The Entry constructor takes single letters (f, e, t), and findCachedFile calls its AdConfig argument cpConfig, a prefix that nothing in the surrounding code explains. I want these parameters to use clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The Entry constructor takes f, e and t and assigns them to the fileName, expiry and tag fields. A reader has to look at the assignments to work out what each argument means. I want the parameters to carry the same names as the fields they fill. Because the body already writes through this.fileName, this.expiry and this.tag, the new names shadow the fields without any problem, and the assignments keep working. The expiry parameter stays a primitive long assigned to a Long field, so the autoboxing is unchanged.

In findCachedFile, cpConfig becomes config. It is referenced in the native-URL check, in the media-id prefix match on the file name, inside the anonymous filter's accept method, and in the final setNativeUrl call. Every one of those references has to switch to the new name, or the code will not compile. The parameter stays final, which the anonymous filter still needs in order to capture it. I am deliberately touching only names here, not logic, so the comparisons and the filter expression stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. No new test is really called for beyond confirming the build and the existing cache lookups still behave the same.